When the user leaves the startup screen before its two-second auto-login delay ends, the delay still runs out and the login screen opens anyway. That stray navigation should stop. The pending countdown needs to end when the launch activity is destroyed.

Right now `autoLogin()` creates an anonymous `CountDownTimer(2000, 1000)` and starts it. Its `onFinish` calls `goToLogin()`. Nothing keeps a reference to the timer, so nothing can stop it. If the user backs out or the activity is otherwise destroyed during those two seconds, the callback still fires. It then launches the login flow from a dead activity. The fix is to store the timer in a field on `MainActivity` and cancel it in `onDestroy` after calling `super.onDestroy()`. The timer-holding activities elsewhere get the same treatment.

Canceling in `onDestroy` covers the case that matters, which is the activity going away. Canceling in `onPause` would also kill the countdown on a brief interruption, and nothing here would restart it. The field only gets a value inside `autoLogin()`. I still need to confirm that every path through `onCreate` calls it. If any path skips it, `timer` is null when `cancel()` runs.

A test should start the activity and finish it within the two seconds. It should then check that the login screen never opens. A second test should check that the normal path still reaches login once the delay ends.